The game module's list adapters each prepare their clickable row roots through different helpers, scattered across several packages: click, ext, viewext and app.json's ViewUtils. We want one shared way to make an item root clickable, so every adapter behaves the same and is easier to maintain.

This adapter imports prepareClickable from the click package. Its siblings use other helpers for the same job. Some call initClickTime from ext, some call setupItemRoot from viewext, and some call ViewUtils.applyClickEffect. Each one sets up a row root so it gets press feedback before a no-op listener is attached. The related adapters are moving to a single prepareClickable extension in app.json, so this file only needs its import pointed there. The call sites probably keep the same receiver-style form.

I am keeping the extension-function form rather than the ViewUtils static-call style. The other adapters are being rewritten the same way, for example root.prepareClickable() and iTags.getViewColor(...). The import has to resolve to exactly one prepareClickable, or the compiler will report ambiguity. The other extensions still need a look to see whether any file still uses them. A test should check that item roots stay clickable and still give press feedback.